On the teacher detail-info screen, tapping "next" opens the avatar chooser with the screen's own request code passed in as the argument describing where the chooser was opened from. The chooser should be told it was reached from the complete-info flow, so it can behave correctly for that entry point. The shared title helper also uses school-specific variable names for any title.

In the R.id.next handler, once checkInfoValidate() passes, the code calls ChooseHeadActivity.createScheme(REQUEST_CODE_NEXT) and starts it with SchemeUtil.startSchemeForResult, again using REQUEST_CODE_NEXT as the request code. The request code belongs to onActivityResult matching. createScheme's parameter probably means "launched from", so reusing the request code only works if the two numbers happen to match. I'll pass ChooseHeadActivity.FROM_COMPLETE_INFO as the source and keep REQUEST_CODE_NEXT as the request code. I still need to check that this constant exists on ChooseHeadActivity, how the chooser reads it, and whether other callers of createScheme pass the right value.

The helper that appends "\n(选填)" and styles its last four characters is called for any title field, yet it names its view titleSchoolName and its string school. I'll rename them titleView and title, as in DetailInfoActivity, without changing the span range or flags. A test should check that the chooser launched from this screen gets the complete-info source, and that the result still comes back under REQUEST_CODE_NEXT.